In the category list, closing an item with its delete button only works if the item came with the most recently loaded page. Once a further page has been fetched, items from earlier pages, such as a first-page advert, stay on screen after being closed. Closing should remove the item whichever page it came from.

Today the delete listener checks mDataList.contains(object) and removes it from there. mDataList holds only the last page received, while the adapter shows everything loaded so far. So after a second page arrives, closing anything from page one silently does nothing. The fix is to work on mAdapter.getList(), the full list. I find the item by indexOf, not just contains, because I need its position. adViewMap is probably keyed by row position, so removing a row leaves every ad view after it one slot too far. I rebuild the map, drop the deleted key and shift larger keys down by one, then call notifyDataSetChanged.

MandateListFragment has the same bug and needs the same fix. CatSpecResultFragment should also switch to the adapter's list. A test should load a first page of 20 tasks with an advert, load the next page so the count reaches 22, close the advert, and check that the count drops to 21 and the advert's text is gone.